The Robolectric screen tests for earthworks, finance credit and wire section reset calculator state through the shared CalcManager singleton before every test. The tests should be independent of that singleton and start clean simply by opening the screen under test.

Right now EarthWorksTest has a @Before method, resetCalcs, that resets the foundation trench, long trench and well round calculators through CalcManager.getInstance(). FinanceCreditTest and WireSectionTest do the same for their calculators inside openScreen, just before building the activity with Robolectric. Those calls only exist because calculator state probably outlives a single activity and would otherwise leak from one test into the next. As calculator state moves away from that shared singleton, the resets become either pointless or impossible to compile, and they tie the tests to an internal detail.

So I'm deleting the reset calls and the CalcManager imports in all three test classes. In EarthWorksTest the @Before method has nothing left, so it goes entirely, along with the org.junit.Before import. The other two keep openScreen, since it still builds the activity. The tests should still pin down that a freshly built activity starts from default input values, so that results computed in one test never carry over into another.